The tide sheet still renders the old tide list: each row is a forecast with a title and a value, plus a fixed loading row and an error message row. The tide data now comes as sections, with a date header above each day's tides and dividers between days, and each tide carries a time label instead of a title. The sheet should show the tides grouped under their dates, separated by dividers, with each row showing its icon, the time label and the value. This keeps the tide view in line with the reshaped data, and with the pollen sheet, which is moving to the same pattern.

Right now TidesView takes a List<TideItem> and switches over three cases. TideItem.Forecast reads tideBO.forecast and shows an icon chosen by an exhaustive when over TideType, then the forecast title, a weighted Spacer and the value. TideItem.Loading is a single object matched by equality and shows two fixed strings, tideLoadingTitle and tideLoadingSubtitle. TideItem.Error shows a message in the body style. The tides package now describes the list as TideSection, so this view no longer matches the data it is given and has to be brought into line.

The new cases map onto the old layout fairly directly. TideSection.TideItem holds a tide, and its text is called timeLabel instead of title. I take the tide out once into a local forecast value and read timeLabel and value from it, so the row stops reaching back through tideBO. The icon and label whens over forecast.type stay as they are, because TideType itself does not change. Loading used a caption-styled Row in colorTextSubtle, and I keep that same Row for TideSection.DateHeader, with a single Text showing tideBO.date. The two loading strings go away. TideSection.Divider is an object, so I match it by equality and draw a HorizontalDivider with the same vertical padding the error text used. The pollen view makes the same move, turning its header, loading, type and error cases into DateHeader, Divider, PollenItem and NoPollen cases, so the two sheets stay consistent.

There is no loading or error case in the list any more. If the tide state still has a loading or error form, the modal probably handles that higher up, and I still need to check TideModal's callers and TideState to confirm it. The NearbyStrings tide loading strings may now be unused, and the NearbyStrings import should be checked once nothing here uses it. HorizontalDivider needs its material3 import. The when over TideSection has to be exhaustive, so a new section type would stop compilation here, which is what I want.

A test should pin down three things. A list that mixes headers, tides and dividers renders in its given order. Each tide row shows timeLabel and value next to the icon for its type. Each header shows its date string.